The Javadoc comments on the tests in LoginScreenTest cite an issue number and job numbers ("#11 job 1", "#11 job 2 with Facebook" and so on). A reader who lacks that tracker context cannot make sense of these labels, and they will go stale. Each comment should describe the behaviour its test checks in plain words, so that the comment explains itself without any outside reference.

Four test comments in LoginScreenTest start with an issue-and-job tag before the real description. These are the messaging-token test, the registration step for an address with no account, Google sign-in, and Facebook sign-in. The tag says nothing about behaviour, and it only helps someone who has that tracker open. Everything after it already describes the flow in detail: the token store that getToken answers from, the POST /phone/check before registration, the Google account chooser followed by the provider check and GET /me, and the Facebook web dialog followed by the Graph API e-mail lookup. So I will remove only the tag and keep the description, capitalising where a sentence now begins.

The Facebook comment needs one extra step. Its tag, "#11 job 2 with Facebook", also said which provider the test covers. Instead of just deleting it, I will open that comment with "Signing in with Facebook" so the provider stays clear. The other comments stay as they are apart from the tag. This touches comments only, so no test behaviour changes and no new test is needed. Other files may use the same tags and probably need the same cleanup, so I should check them.